If the working radius controls are open and the driver goes offline, the controls close, but on going back online the working radius button is not where it should be. It should sit back in its normal expanded position, as if the controls had been closed the usual way.

Today `showStatus` handles going offline while `radiusControlsShown` is true by clearing the flag and hiding the controls animator. That is a hand-rolled subset of closing the controls. Whatever the normal close path does to the working radius button panel is skipped. Probably that path moves the button back to its expanded spot. So when the driver comes back online, `setVisible(true)` brings the button back at the wrong Y.

Rather than copy more of that logic into `showStatus`, I'll call `hideRadiusControls()` whenever the status is offline. I'll call it before the button panel's visibility changes, so the panel's position is restored before it is hidden. Dropping the `radiusControlsShown` guard means `hideRadiusControls` must be harmless when the controls are already closed, and I need to check that it is.

The test should open the controls, switch off and then on, let animations settle, and check that the button's Y matches `getExpandedY()`.